The live match screen's realtime fragment no longer builds against the current room activity and team score adapter. The score adapter now requires non-null team names, and the activity's match status and score can no longer be assigned as plain properties. The basketball and football live views must keep updating the room's status and score as before.

Today `teamScoreAdapter` gets `homeName` and `awayName` straight from the lazy lookups on `RoomActivity`. Those lookups are nullable, because `activity` may not be a `RoomActivity`, and `TeamScoreAdapter` now wants non-null strings. I pass an empty string when a name is missing. That keeps the adapter working and leaves a blank label, which is better than failing or printing "null". `TextLiveRoundAdapter` still takes the nullable names, so I leave it as it is. In the basketball handler, the code assigns `activity.status` and `activity.score` directly. I switch these to `setStatus` and `setScore` calls, and the values stay the same. Status is still mapped through `BasketballStatus.getStatus`, and the score is still written only for statuses in 2..10, in the form "home - away".

The football branch needs the same setter change, and there `matchScore` is read through `getMatchScore()`. The chart and adapter setters in that branch become property assignments. In the view model, I guard a reply that has no "data" so it no longer throws. I also parenthesise the elvis inside the `until` ranges. A test should check that a basketball status of 2..9 schedules `delay`, that 2..10 writes the summed score, and that missing team names reach `TeamScoreAdapter` as empty strings.